The Javadoc comments in ChallengeActivityTest start with journey codes such as "J31", "J32" and "J33". These codes mean nothing to someone reading the test on its own, and they go stale if the numbering changes. The comments should describe the behaviour under test in plain words instead.

Two Javadoc comments in ChallengeActivityTest carry these codes. The class comment says "J31 the challenge after a video, J32 reporting an error in one of its questions", and the comment on theSolutionVideoPlaysFullScreen starts with "J33:". The prose after each code already says what the test covers, so the code adds nothing a reader can use. I plan to drop the prefixes and keep the descriptions, capitalising the first word. In the class comment I also join the two parts with "and". Rewriting the descriptions is not needed, because they are already accurate.

Other test files probably use the same codes, so they need a look as well. This is a change to comments only. No assertion or test behaviour changes, and nothing new needs pinning down. The existing tests just have to compile and pass as before.